Sorting the medical history list by visit time in `sortChild()` misbehaves when some entries have a missing or malformed visit date. A null date on one side can crash the sort, and two bad entries are ordered inconsistently, so the sort may fail outright. Entries without a usable date should come first, and valid dates should still sort ascending, without any exceptions.

The comparator in `sortChild()` parses each `getJzksrq()` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. It bails out early in an asymmetric way. An unparseable first date returns -1. A null or unparseable second date returns 1. A null first date is passed straight to `sdf.parse`, which probably throws rather than producing a `ParseException`, so it escapes the catch. When both dates are unparseable, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and `Collections.sort` can reject it or give an unstable order.

Instead of adding more early returns, I'll normalise each side to a nullable `Date`. Null and unparseable strings both become null. Then I handle the invalid cases in one symmetric rule: both null gives 0, only the first null gives -1, only the second null gives 1. Valid dates then fall through to the existing millisecond comparison. The header comment needs updating to match. A test should mix null, malformed (for example a date with no time part) and valid entries in several input orders. It should check that no exception occurs, that invalid entries come before all valid ones, and that valid entries come out ascending.